In the forum moderator list (版主管理), scrolling to the bottom never shows the moderators beyond the first page. A forum with more moderators than fit on one page looks as if some of them were missing. The next page should load and appear, and the "no more" footer should show only when nothing is left.

In `read`, the branch for `isLoadingNext && pageindex>1` runs `showBottomLast`, sets `isover` and clears `isreading`. It does this whatever the server returned. So any page after the first is treated as the end, and its rows probably never reach the adapter. The branch should fire only when `result.list` is null or empty. A non-empty page should fall through to the normal handling, which I expect appends it; that still needs a look. The guard at the top is also weak. It skips only when `isreading` and `isover` are both true, so a second scroll while a read is in flight can start a parallel read. I will skip whenever `isreading` is true, and also when `isover` is true and the call is for the next page. Pull-to-refresh stays allowed after the end is reached. I should check whether a refresh resets `isover`.

A test should add one chief and 20 more moderators, which is over the 20 per page. It opens 版主管理, scrolls the list to its end, and waits until the last added moderator's id appears in the list.